In the Robolectric-driven app harness, a pull-to-refresh on a SwipeRefreshLayout never finishes: the view's release animation never runs to its end, so onRefresh is never called and the refresh never reaches the stub backend. Views' animations should run and end as they would on a device, so pull-to-refresh flows can be exercised.

Today run() pauses ShadowChoreographer so frames follow the clock, but Robolectric's shadowed views do not run real view animations. SwipeRefreshLayout starts an animation when the pull is released and calls onRefresh from its end listener, so that call never happens. Turning on ShadowView.setUseRealViewAnimations(true) lets the animation run while the view draws. Its progress, though, comes from AttachInfo.mDrawingTime. The frame loop draws each window into a Picture itself, and nothing probably updates that time, so the animation would seem frozen at its start. Before each w.draw I set mDrawingTime on the window's mAttachInfo to SystemClock.uptimeMillis() by reflection, using Harness.field, which therefore has to become package-visible. For a detached window with a null mAttachInfo, setting the time is skipped. A reflection failure is thrown rather than ignored, because hiding it would freeze animations without any sign.

Running real animations can leave the main queue stuck behind a traversal's sync barrier with a message already due. So Harness's settle loop also has to advance one 16 ms frame when it sees that state, the way a device would. A test should pull the layout down and check that onRefresh fires and its request completes.